The data-binding base classes for raw material groups and products expose their bound model only as a public field with a plain name, and there is no getter. Callers can't read the bound value in the usual accessor style. The bound model should be readable through a getter, and the field naming should follow the standard binding convention.

Today RawMaterialGroupBinding3 declares a public field rawMaterialGroup and only an abstract setRawMaterialGroup, so the value can be written but can only be read by reaching into the field. The sibling bases RawMaterialGroupBinding and ProductItemBinding have the same shape, with public fields rawMaterialGroup and product. I'll rename the backing field to mRawMaterialGroup, which matches the m-prefixed style that mDirtyFlags already uses. Then I'll add a concrete getRawMaterialGroup that returns the field. I'm putting the getter in the abstract base rather than in each subclass because the field lives there, and every implementation shares it.

Renaming the field breaks every subclass that touches it. RawMaterialGroupItemBinding reads and writes this.rawMaterialGroup in executeBindings and in the setter, and RawMaterialGroupBinding2 and ProductItemBinding2 do the same with their fields. All of these need updating. RawMaterialBinding also gets a getter returning mRawMaterialGroup, and I still need to check that it has that field. A test should show that after setRawMaterialGroup the getter returns the same instance, and that it returns null before any value is set.